The Robolectric test classes begin with long, fiddly import blocks that name every JUnit assertion, java.util type, JUnit annotation, Robolectric annotation and shadow one by one. Each new assertion or collection type means another import edit. Make the imports short and uniform across the test sources so the tests are easier to write and maintain, without changing how any test behaves.

Right now this test class imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. It also lists List and Locale from java.util, Before and Test from org.junit, Config, Implementation and Implements from org.robolectric.annotation, and ShadowDialog and ShadowEnvironment from org.robolectric.shadows. The other test classes follow the same pattern, each with its own slightly different subset. I am replacing each of those groups with a package wildcard: static org.junit.Assert.*, java.util.*, org.junit.*, org.robolectric.annotation.* and org.robolectric.shadows.*. Single-type imports that sit outside those groups stay as they are, for example Shadows.shadowOf, RunWith, RobolectricTestRunner, the java.nio and java.util.concurrent types, and the zip classes. I am not changing any test body.

The risk with wildcards is ambiguity. If a simple name exists in two on-demand packages and the class uses it, the class no longer compiles. The likely clash is org.junit.Test against some other Test; I need to check that nothing in java.util or the shadows package collides with a name this class uses. A single-type import still takes precedence over a wildcard, so the explicit imports that remain keep resolving. Compiling and running the unchanged test suite is enough to confirm this.